DeepSlots has two ways to ask which source backs a player's deep slots. One is a public method that only takes a LocalPlayer and just forwards to a private method that takes any Player. This is needless indirection. Callers holding a plain Player cannot use it. Collapse this into one public entry point that accepts any Player.

Right now isActive calls the private sourceOf(Player). The public source(LocalPlayer) does nothing but forward to that same method, so the LocalPlayer restriction buys nothing. Nothing in sourceOf needs LocalPlayer, because the parts visible here use only slots(player) and getMainHandItem on a Player. I will rename sourceOf to source, make it public with a nullable Player parameter, and point isActive at it. Then the LocalPlayer import goes. Keeping both an overload and a private helper would only preserve the duplication.

Existing callers that pass a LocalPlayer still compile, since LocalPlayer is a Player. Callers of sourceOf would break, but it was private, so only this class is affected. A null player must still give Source.NONE through the slots() null check. A test should check that isActive and source agree for a null player and for a player whose deep slots are active.